The turbo-module command classes no longer line up with the APIs they use. Each command needs to expose its JS-facing name in one consistent way, and the engine's application context has to be read the way the engine now offers it. Names and logs must not change.

Today `AbsTurboModuleCommand` reads `commandName` as a Kotlin property in its two log lines, and it sets `context` from `DRNEngine.getApplication()`. `ITurboModuleCommand` is moving from a `commandName` property to a `getCommandName()` function. So the base class must call the function in both log lines, or it stops compiling. `DRNEngine` probably now offers `application` as a Kotlin property, so `context` should read that instead of calling a getter. I keep the property-free form because it matches what the other commands now implement: each subclass, from `BMGetEnvCommand` to `LoadSubPackageCommand`, overrides `getCommandName()` and returns the same literal as before.

Nothing in the flow changes. `execute` still logs, wraps the promise in `ProxyPromise` and calls `executeCommand`, and its second log line still runs when `executeCommand` returns. That can be before an async callback settles the promise. Any remaining caller that reads `commandName` needs a look, probably the dispatcher that matches JS names to commands. A test should check that each command still returns its exact name, for example `BMRemoveBundle` for `BMDeleteBundleCommand`.